Opening the tag editor from the index page currently strips the "全部" entry and the spacer entries out of the tab list the fragment is still showing. The tag editor should receive only the real tags, and the fragment's own list should stay as it is.

Right now iv_addr walks the fragment's has list with an iterator and calls remove on every Dict whose getValue() is null. Those null-valued entries are the spacers and the "全部" item that setTab puts in. It then passes has itself as the "selects" extra to AddrActivity. The filtering works for the editor, but it mutates the list the fragment keeps. So when the user backs out of the editor, or the result comes back, the local list no longer holds the spacers and "全部". Anything that reads has afterwards probably sees a different shape than setTab built.

I'll leave has alone and build a new ArrayList holding only the entries with non-null values, then pass that copy to the editor. If has is null, selects stays null, so the extra is still null as before. The Intent, the "type" extra and the request code TO_ADDR stay the same. A test should check that has keeps its size and its null-valued entries after iv_addr runs, and that the bundle holds only the entries with values.